The certificate details screen calls its status-bar helper, its HTTP download client and its toast helper through short names whose meaning is unclear (e_2.p, b_2.m(...).T(...).S(...).R with a d_2 callback whose methods are h, e, f and i, and z0.a.K). Nobody can tell from these what the screen does, and they probably don't match the libraries' documented public API. The screen should read in terms of that documented API, using the names callers know from RxKit and EasyHttp. Its behaviour must not change: transparent status bar, saving the certificate image to the photo directory, gallery registration and the toasts.

The screen does three things through these helpers. In initView it makes the status bar transparent. In saveToGallery it starts a download of the url into AppConstants.photoDir under the name FileUtils.getFileName(url), with a callback. On completion the callback registers the file with MediaStore, sends a scan broadcast with Uri.fromFile, and toasts the pub_file_path string followed by the path. On error it toasts the exception message verbatim. Its start and progress hooks are empty. None of that can be read from names like h, e, f, i or K. I infer the mapping from context: h is completion with a path, e takes an ApiException, f takes no arguments, i takes two longs and a boolean, and K shows a short toast. This matches RxBarTool.setTransparentStatusBar, EasyHttp.downLoad().savePath().saveName().execute(), DownloadProgressCallBack with onComplete, onError, onStart and update, and RxToast.showToastShort.

I'll keep each call in place and only swap the opaque identifier for the named one. I won't restructure the download, for example by moving it into a presenter, because the goal is readability with unchanged behaviour. The save path, file name, MediaStore insert, broadcast and toast text all stay as they are. The progress parameters here are named totalSize and downSize, while a sibling activity uses currentSize and totalSize. The body is empty here, so the order doesn't matter yet, but it needs a check against the library signature before anyone fills it in.

Other screens use the same opaque forms and need the same treatment. That includes LocalWebActivity's download and logging, the Preconditions and ArmsUtils calls, the AppComponent type in setupActivityComponent, and the androidx annotations. The imports in this file also change to the named classes. A check should confirm the file compiles against the published libraries. It should also confirm that a successful download produces the file-path toast and a gallery entry, and that a failed one toasts the exact error message.